Sticker sets are sorted by their raw name, not by the name users actually see in their language. In non-default locales the store list looks randomly ordered. Sets should be ordered alphabetically by their displayed, localized name so the order matches what is on screen.

Right now both NameComparatorOne and NameComparatorTwo compare o1.name against o2.name with compareValues. That ordering matches the display only as long as the screens also show name. The activity already titles its set with getLocalizedName(), and the store binder, the store fragment's list rows and the set fragment's download card are switching to it too. Once the UI shows localized names, sorting on the raw field gives an order that looks arbitrary to anyone outside the base language. The fix is to have both comparators call getLocalizedName() on each set, so the sort key is the displayed text.

I keep compareValues rather than writing a custom collator. The old comment said compareValues puts null names first. I'm not sure getLocalizedName() can return null, so that needs a look. The comment should just say the order is by the name in the current language. A test should check that sets whose raw and localized names order differently get sorted by the localized one.